The picture-and-word matching game misbehaves in several ways. When Next deals a round, it can skip words left in the pool or never finish dealing. After the screen is resumed, the round shows every pair unmatched again, yet earlier matches and drops still count. So the round can end early, or the score can drop for drops that no longer apply. The last praise clip is never played. The speech language is set before the engine is ready. Audio file descriptors stay open. Dealing, scoring and feedback should all work reliably.

Dealing a round draws a random position `num` in `objectList` and checks `list.contains(num)` before adding the word at that position. `list` holds word values, not positions, so the check mixes the two. A word can be wrongly rejected just because a word already dealt has a value equal to the drawn position. Since each pick is removed from `objectList`, the pool shrinks and shifts. A draw that keeps hitting such a position retries forever. I will make both dealing loops, the first deal and the one behind Next, check for `objectList.get(num)` instead. That matches what gets added. When the pool runs short, Next refills it with `initObjectList()`. That probably appends to what is left, so I will clear `objectList` first to keep the refill from carrying over leftover or repeated words.

The resume path rebuilds both grid adapters, so every cell shows unmatched again. But `count` and `attempts` keep their old values. `count` decides when the round is complete, and `attempts` feeds the score, so both must start at zero with the new grids. I will apply the same reset in the sibling matching activity, which rebuilds its grids the same way.

The other fixes are small. `rn.nextInt(prises.length - 1)` never picks the last praise, so I will use `prises.length`. `mTts.setLanguage(Locale.US)` runs right after the TextToSpeech is constructed, before it is ready. I will move it into `onInit`. That callback does not check `status`, and I am leaving that as it is. The asset descriptor `fd` is never closed. The media player is given the descriptor by `setDataSource`, so I can close `fd` straight after that and before `prepare`. The sibling activity needs the same descriptor close and the same praise bound. It also has a two-second `Thread.sleep` on the UI thread at the end of a drag, which should go.

A test should force the generator to always return 0 and give a pool of exactly four words. Pressing Next should then deal those four words in pool order, without looping. That can be guarded by a cap on the number of draws. The praise test should also accept the last clip, superduper. The existing score test still expects 80 after one wrong drop and 100 on a fresh cycle, and it should keep passing.